If the device has two matching networks up at once, such as Wi-Fi and mobile data, and one of them drops, the network monitoring service leaves Supabase realtime even though a network is still up. After that, a login to the same account elsewhere no longer ends the session on this device. The service should keep watching until the last network is gone.

In NetworkMonitoringService, onAvailable runs once per matching network, and supabaseIsConnect makes sure the connect, session check and worker enqueue happen only once. onLost, though, disconnects from realtime as soon as any single network is lost while the flag is set. With two networks up, losing one tears down the channel, and nothing reconnects because the other network is still there and won't fire onAvailable again. I'll keep a set of the Network objects currently up. onAvailable adds to it, onLost removes from it, and the disconnect happens only when the set is empty. A plain counter is the obvious alternative, but it could go wrong if the same network were reported twice or an onLost came for a network never counted, and a set avoids that. The existing flag still guards the connect side, and the comments should say it is cleared on loss of the last network.

In the test I'll let online() take a Network argument that defaults to the existing one. The new test brings up a second ShadowNetwork, loses the first, then logs in elsewhere and checks that the exit intent still carries EXIT=true.